The settings view model's dependencies provider no longer lines up with the player configuration helpers or with the contract it implements. It imports the playback-speed list helper under an outdated name, reads the playback-speed toggle as if it were a property, and types each player action as a bare `KFunction<Unit>`. That type drops the parameter types, so callers cannot invoke these actions with typed arguments. The provider needs to build again and hand the settings panel correctly typed actions that reach this player instance.

The provider builds the settings dependencies from the local player. `speeds` already reads `playbackSpeedsOrDefault` from `playerConfiguration`, but the import still names `getPlaybackSpeedsOrDefault`, so the two do not match. `isPlaybackSpeedEnabled` is used as a property, while the config models probably expose it now as a function. The language provider calls `isEnabled()` on a nullable `closedCaptions`, which fits a move toward nullable-receiver extension functions, but I still need to check the actual signature. The fix is to import `playbackSpeedsOrDefault` and call `isPlaybackSpeedEnabled()`.

The bigger problem is the actions. `setDebugOverlayVisible`, `setPlaybackSpeed`, `setQualityLevel`, `pause` and `onUserInteraction` are declared as `KFunction<Unit>`. That type only supports reflective `call` and loses the argument types, so a caller cannot invoke `setPlaybackSpeed(speed)` with a real parameter type. I could spell out the exact `KFunctionN` types, but that repeats the player's signatures and ties the provider to reflection types. Letting the bound references `player::...` infer their types keeps them exact, and a `KFunctionN` is also a plain function type, so the overrides should match what the interface declares. The interface probably needs matching typed declarations; I still need to confirm that. `closeSettings` stays an explicit `() -> Unit` lambda, since it calls `overlayActions.closeSettingsPanel()` rather than the player.

A test should check that each action reaches this player with its argument unchanged, for example that a chosen speed reaches `setPlaybackSpeed` and `true` reaches `setDebugOverlayVisible`. It should also check that `speeds` and `isPlaybackSpeedEnabled` follow the brand configuration, including the default speeds when none are configured.